Parents have no working side menu on the main screen. The drawer should list the family's children, each opening that child's tab, together with the centre's pages such as documents, and it should close once a row is tapped. The menu adapter for this already exists but is not usable as it stands. Its expandable groups are built on an in-house base instead of the expandable-list library, and the strike-through it applies to children who are not in the centre uses the wrong paint flag name. Parents need this menu to move between their children and the centre's content.

The menu adapter extends `BaseExpandableAdapter`. It binds rows through `bindChild(BaseChildViewHolder, ...)` and headers through `bindHeader(BaseHeaderViewHolder, ..., ExpandableItem)`. Its `HeaderViewHolder` keeps a public `expanded` field that sets the arrow icon and overrides `setArrowState(boolean)` to change the arrow when the group toggles. Inside the child bind, a child who is not in the centre, with strike-through not disabled in the helper, has `Paint.STRIKE_THRU_FLAG` ORed into the name's paint flags, and every other case has it masked out. The Android constant for this is `Paint.STRIKE_THRU_TEXT_FLAG`, so that part has to be fixed before the adapter can build at all.

The main problem is that the adapter depends on a separate expandable abstraction while the entity layer is moving to the bignerdranch library. `BaseEntity` is about to implement `Parent<BaseEntity>`, so a room or a diary title can act as a group whose children are `BaseEntity` too. Keeping our own base with its own `ExpandableItem` would mean two models of the same idea. I'd rather make the adapter extend `ExpandableRecyclerAdapter` and rename its hooks to `onBindChildViewHolder`, `onBindParentViewHolder`, `onCreateChildViewHolder` and `onCreateParentViewHolder`. The header holder then extends `ParentViewHolder<BaseEntity, BaseEntity>`, reads its state through `isExpanded()`, and overrides `onExpansionToggled` in place of `setArrowState`. The `@Override` annotations will flag any mismatch, but I still need to check each parameter list against the library's abstract methods, because I'm keeping the group and child position arguments the current code uses.

There is a name clash to handle. Our inner class is called `ChildViewHolder`, and so is the library's base class. Renaming ours would touch callers such as the click listener that takes `MenuAdapter.ChildViewHolder`, so I'll keep the inner name and fully qualify the library type wherever it appears. That covers the extends clause, the child bind's parameter and the return type of the child factory method. The parent holder has no clash, so its import can stay short.

Recycling is the edge case to get right. Rows must clear the strike-through as well as set it, because a reused TextView keeps the flags of the last child it showed; the existing if/else already does both and only needs the correct constant. The header arrow is set from `isExpanded()` on every bind for the same reason, and `onExpansionToggled` covers the change while the row is on screen. The royalty and curriculum areas are still hidden first on each child bind, and that behaviour stays as it is.

Outside the adapter, several things have to change too. `BaseEntity` implements `Parent`, which probably also needs its child list and initial-expansion methods. The click listener gains a constructor for a menu adapter, entity and holder, and calls the adapter's listener with the entity. `MainActivity` implements `MenuView` and `BoardItemListener` and, for parent users only, loads the menu through `MenuPresenter` and sets a `MenuAdapter` on the drawer's RecyclerView. A tap on a `UserEntity` opens `ChildDetailFragment`, a `DiaryEntity` that is a document opens the web view, and the drawer then closes. The presenter pulls children, loyalty, forms, curriculum and diary data through the new API calls, and section headers come from an entity factory.

Tests should cover several behaviours. A child outside the centre gets `STRIKE_THRU_TEXT_FLAG`, and the same holder rebound to a child who is in the centre loses it. A header's arrow matches `isExpanded()` after a rebind and after a toggle. Tapping a child row passes that exact entity to the listener. Finally, the menu loads only when the session's user type is "parent".